The RecyclerView helpers and screens call layout manager methods through short opaque names such as b(), i(), r() and c(true). They do not say what they do. They also probably will not compile or behave correctly against the RecyclerView support library the project uses. Please make the grid divider decoration and the other callers use the library's public layout-manager methods, so the span and orientation logic is readable and reliable.

In the grid divider decoration, the span-count helper reads the column count through b() on GridLayoutManager and i() on StaggeredGridLayoutManager. The two places that decide whether an item is in the last column or last row read the staggered orientation through r(). Those names mean nothing to a reader. The same single letters mean different things on different classes: r() on LinearLayoutManager is used for the last completely visible position, while here it is orientation. That makes mistakes easy and probably breaks against the real library. The fix is to call getSpanCount() and getOrientation() directly. I am not wrapping or reflecting, because the public API already gives exactly these values. The math stays the same: the pos + 1 modulo spanCount check and the childCount adjustment are untouched. The -1 fallback for other layout managers also stays.

Other files need the same treatment. The scroll listener, PtuFrameLayout and the many setAutoMeasureEnabled and setOrientation call sites all use the same kind of short names, so they should change in the same pass. A test should check that dividers skip the right edge on the last column and the bottom edge on the last row, for both grid and staggered grid in vertical orientation.